The file-list adapters, the search screen and the saved-data helper use names that don't fit. Lists of plain `java.io.File` objects are called `mListFileUtil`, which suggests a utility type. Date formatters are just `format1` and `format2`. The recent-files storage code uses leftover names like `jsonFolks`, `isConstant` and `jsonFavorites`. There is also some boilerplate: redundant view casts and `""+` string concatenation. This makes the code harder to read and easy to misread. Please clean up the naming and this noise across these classes without changing what any screen shows or stores.

Today `FileAdsFragmentAdapter` keeps its rows in `mListFileUtil`, a `List<File>`. `onBindViewHolder` pulls each entry into a local called `fileUtil`. It picks an icon from `QueryFileHomeTask.typeInFile`, sets the title, and builds a "Last edit: " line from two `SimpleDateFormat`s named `format1` and `format2`. It then sets the size text via `""+FileUtility.convertFileSize(...)`. `updateData` takes a parameter `mFileUtilSearch`, which is named like a field but isn't one. `OfficeSearchAdapters` and `OfficeSearchActivity` repeat the `mListFileUtil` and `fileUtil` naming. `SaveDataDatabase` has `jsonFolks` in both save methods, `isConstant` for an "already in the list" flag, and `jsonFavorites` and `favoriteItems` in the method that reads the recent list.

The problem is only readability. There is a real `FileUtility` class in play, and calling a `File` a "fileUtil" invites confusion with it. `format1` and `format2` say nothing about date versus time. The favorites names inside the recent-list reader actively mislead anyone tracing `DATA_RECENT`. None of this is a functional bug, so the goal is a pure rename plus removal of noise, with identical runtime behavior.

I'll rename consistently:
- `mListFileUtil` becomes `mListFile` in the adapters and the activity.
- `fileUtil` becomes `file`.
- `format1` and `format2` become `dateFormat` and `timeFormat`.
- `mFileUtilSearch` becomes `listFileSearch`.
- In `SaveDataDatabase`: `json`, `alreadyListed`, `jsonRecent` and `recentItems`.

I'll also drop the `(LinearLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById` and rely on type inference from the declared field types. That only compiles if the project builds against the generic `findViewById`, so I need to confirm the compile SDK or support library level first. Comments that mention the old names, such as the one in `OfficeSearchAdapters` about the variable dereferenced outside the null check, must be updated too so they still describe the code.

The one edit here that is not purely cosmetic is dropping `""+` before `FileUtility.convertFileSize(file.length())`. It is harmless only if `convertFileSize` returns a `String` or other `CharSequence`. The activity passes its result straight into `MenuFileDialog`, which suggests a string, but I still need to check the signature. If it returned an `int`, `setText` would resolve to the resource-id overload and crash. The same check applies to `formatFileSize` if I touch that call in the search adapter.

I'm deliberately leaving the existing logic alone, even though some of it deserves a separate look:
- `updateData` clears the caller's list before swapping the reference.
- A null entry leaves stale content in the holder.
- The popup listener captures the bind-time `position`.
- `getItemCount` has its redundant size branch.

Mixing fixes for these into a rename would make the change harder to review. I also have to make sure every reference to `mListFileUtil`, including inside the `FileViewHolder` click listener, is renamed in the same pass, or the build breaks. I'll search the project for other users of these names in the files I haven't opened yet.

For verification, the important thing to pin down is that output is unchanged. A bind test on `FileAdsFragmentAdapter` with a temporary file should assert:
- The title text and the content description equal the file name.
- The date line starts with "Last edit: " followed by the dd/MM/yyyy date and the hh:mm aa time.
- The detail text equals `convertFileSize` of the length.
- Clicking the root or the more-choose icon hands back the same `File` instance.

For `SaveDataDatabase`, adding a path twice should still leave a single entry, and the recent list should round-trip through preferences unchanged.